In `BookVolumeBlockAdapter.updateSelectableCells()`, the local flag for selection mode is misspelled `isSelableMode`. That makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now.

`updateSelectableCells()` takes the visible cell holders and computes `isSelableMode` from `viewEventListenerRef.get()?.isSelectionMode() == true`. The comparison to `true` makes a missing listener count as not selecting. For each holder, the method resets checkbox and selected-frame visibility in one branch, then passes the flag to `setMenuVisibility`. The typo misleads readers and will trip anyone searching for "selectable".

The fix is to rename the local to `isSelectableMode` at its declaration and at its one use in the `setMenuVisibility` call. The variable is local to this method, so nothing else in the class or the project needs to change. I am not changing how the flag is computed or how holders are iterated. This is a pure rename, so the existing tests should keep passing as they are. At most, a test could confirm that the menu is still shown or hidden according to the listener's selection mode.